MainViewModel's loadUserInfo chain calls its disposables and Rx stream through short, unclear method names (c, f, k, g, i) and casts errors to an unclear type d.a.e.a. That makes it hard to read. It should use the real RxJava operator names and the networking library's error type, matching the other view models.

Today loadUserInfo fetches the user info with the access token. A side-effect step saves the user profile and socket id. The stream then sets its subscribe and observe schedulers from the SchedulerProvider and subscribes. Success sets the socket id again, and failure passes the error to getView().showError after casting it to d.a.e.a. From their positions in the chain, the single-letter calls probably correspond to add on the disposables, then doOnSuccess, subscribeOn, observeOn and subscribe. The cast target is probably ANError from com.androidnetworking.error, the same change being made in the register, login and past-contests view models. I keep the order exactly as it is, doOnSuccess before the schedulers, so nothing changes in behaviour.

I use the fully qualified ANError in the cast rather than adding an import, matching PastContestsViewModel. The cast still assumes every error is an ANError, so a different throwable would fail with a ClassCastException. I leave that as it is here. A test should check that on success the profile is saved and the socket id is set. It should also check that an ANError reaches showError.